Three resource and concurrency problems need fixing in the app store utility class. When computing a file's MD5 hash fails partway through, the input stream stays open. The app icon cache is read and written from both the UI thread and background loading tasks with no coordination, which can corrupt the map or race between the null check and the lookup. When installing a package hits an IOException, the install session is left open instead of being abandoned. All three should clean up or coordinate properly so failures do not leak handles or sessions and icon loading stays reliable.

The MD5 helper declares its FileInputStream without initialising it, opens it inside a try block, and closes it only on the success path. If reading or creating the digest throws, the catch logs the error and returns null, and the stream is never closed. I'll initialise `in` to null so the catch block can see it, then close it there inside its own try that ignores IOException. The failure path still returns null. I'm not switching to try-with-resources here. The variable is shared across the try and catch, and a small guarded close keeps the method's structure and return behaviour the same.

`loadAppIcon` calls `iconCache.get(packageName)` twice, once for the null check and once to dereference. The background task does the same and then calls `put`. If the map is a plain HashMap, which is probably the case, concurrent access from the UI thread and the executor is unsafe, and another writer can change the entry between the two calls. On the caller side I'll read the reference once under `synchronized (iconCache)` and then work on the local copy. In the task I'll wrap the check-and-get in one synchronized block and the put in another. I'll leave `getApplicationIcon` outside the lock so the slow call doesn't block the UI thread. Two tasks may load the same icon at once. That's harmless because the last put wins. A weak referent can still be collected, so the existing referent re-checks stay.

In the install routine, the RuntimeException branch already abandons the session, but the IOException branch only logs. I'll abandon there too, guarded by a null check because the session may not have been opened yet. A test should cover three things: a read failure during hashing closes the stream, an IOException during install abandons the session, and concurrent icon loads don't throw.